Tests that use the camera helper in the test support class only fake a camera app and the camera permission. There is no media store behind it, so tests that scan or look up taken photos cannot run. The camera setup should also stand up a clean media store, so every camera-using test, including the new product detail tests, gets one without its own setup.

Right now `allowCamera()` registers a fake camera activity through a `ResolveInfo` and grants the permission, and nothing else. The products test registers `MediaProvider` under `MediaStore.AUTHORITY` on its own, just before its gallery pick, and clears `MediaProvider.IMAGES` there. The new detail tests take photos and add images. Those flows probably reach the media store, through a scan or a query, so they need the same provider. `MediaProvider` now answers `call` with the file's own URI, which suggests the scan path goes through it. Copying the setup into each test would spread it around, so I'm moving the registration and the clear into `allowCamera()`.

Clearing `IMAGES` on every call keeps leftover static state from leaking between tests. Because of that, the products test must stop doing its own setup and only call `MediaProvider.add` after `allowCamera()` has run. That ordering still needs a check there. The tests should confirm that a taken or picked picture ends up stored against the product.